The horizontal tag and category strips configure their FlexboxLayoutManager with bare zeros for flex direction and wrap. A reader cannot tell what layout is intended without checking the library's constant values. The wanted outcome is self-explanatory configuration, with behaviour unchanged.

In NewAd, the tags list builds a FlexboxLayoutManager and calls setFlexDirection(0) and setFlexWrap(0). Those zeros only make sense if you know the flexbox library's integer constants. Here 0 means a row direction and no wrapping, which is what a single horizontal strip of tags needs. The same literal pattern appears in VendorItemsListView, KitchenItemsGridView and VendorItemsGridView, so I'll fix all four together rather than leave the code inconsistent.

The library already exposes FlexDirection.ROW and FlexWrap.NOWRAP for exactly these values. Using them, with their imports, is better than adding local constants or comments, because the names then track the library itself. Those constants resolve to 0, so runtime behaviour should be identical. A test, if any, would just confirm that the layout manager reports a row direction and no wrap. Nothing else in the setup needs to change.